The response handlers still depend on the in-house HTTP layer (ApiCallback/HttpResponse) and the in-house EventBus, while the rest of the networking is moving to OkHttp and the greenrobot EventBus. The open-chest response should read its body and status straight from an OkHttp response and post events through the shared bus. It should also use the session's renamed farm field, so the module builds and behaves as before on the new stack.

Right now OpenChestResponse takes an ApiCallback. It reads the body through getHttpResponse().getBody() and logs getStatus() on failure. It posts FreeEggsEvent on the app.bus EventBus and decrements cash on the session's farmState. The other response classes, such as TradeSellResponse, GetPlotsResponse, GetStockpileResponse and UpdatePlotResponse, are being moved to okhttp3 types in the same pass. The ApiResponse base class probably now expects a Response. So this constructor has to take a Response, read via body().string() and log code(). I'm also switching EventBus to de.greenrobot.event and importing FreeEggsEvent from events. I'll access the farm through the session's farm field, since that's what the sibling handlers now use.

The behaviour has to stay the same. The body is read once, cash on hand drops by 1 only after all three reward fields parse, FreeEggsEvent is posted, and the market refresh is still sent. A parse failure still marks the response invalid and leaves cash unchanged.

One edge case: OkHttp's body() can be null and string() can be consumed only once. A null body throws inside the try, so the handler marks the response invalid rather than crashing. A test should feed a canned Response and check three things: the decrement and the event post on a valid JSON body, no decrement and invalid=true on a malformed one, and that code() appears in the log. I still need to check that FreeEggsEvent really exists in the events package and that subscribers are registered on the same greenrobot bus.